The shared Robolectric test helpers have trouble with the new screen tests for the private folder, WhatsApp statuses and the library tab. Sharing through the FileProvider can fail after an earlier test in the same run, because the provider keeps the storage roots it read before and does not see the per-test Download folder. Taps on buttons protected by the app's double-tap guard can be ignored when they come in quick succession. A timed-out wait says only that the condition was not met, which gives nothing to debug. The helpers should handle all three cases.

Today `deviceStorage()` only points the public Download directory into external storage so the FileProvider's configured paths cover it. But FileProvider caches the path strategy it builds, in a static `sCache` map, the first time a test reads it. Robolectric gives each test a fresh temp storage directory, so a later test resolves URIs against stale roots. I clear that map by reflection. I do it in `deviceStorage()` so the test's setup reads fresh roots, and also in `closeAll()` so no test inherits the roots of another. Reflection on a private field is brittle if androidx renames it, but there is no public API to reset the cache. The test classpath is pinned anyway.

The app ignores a second click within 300 ms. Tests that press `tvNext` twice on the same recovery screen would see the second press dropped, because `Dialog.click` only idles the looper without advancing time. So I add a `View.tap()` that performs the click and then idles the main looper for one second. That lets the guard's delayed reset run. Using `idleFor` advances the paused looper's clock rather than sleeping in real time, so the tests stay fast.

For `waitUntil` I add an optional `state` lambda whose value goes into the AssertionError message. It defaults to returning null, so existing callers are unchanged and the message simply ends with "state: null". It is evaluated only on timeout.

The tests should show three things. The WhatsApp test shares through the FileProvider successfully even when it runs after other FileProvider tests. The private-folder test moves past the email step after a corrected second tap. A timeout message shows the supplied state.